When a card payment request (cardExamine or cardExamineByABC) fails, the loading dialog stays on screen and blocks the user. The same happens across other payment, recharge, OCR and card-order screens. The dialog should close whenever a request ends, whether it succeeds, errors or is cancelled.

Right now every one of these request chains calls showLoadingDialog in doOnSubscribe and dismissLoadingDialog in doOnComplete. In RxJava, doOnComplete only runs on normal completion. A network error goes through onError, and a disposed subscription ends without any terminal event, so in both cases the dialog is never dismissed. I could also call dismissLoadingDialog in each error callback passed to subscribeData. That would spread the fix over many lambdas, and it would still miss disposal. doFinally runs once after onComplete, onError or dispose, so it covers all three paths in one place next to the show call.

The rest of the app needs the same treatment: FormalitiesViewModel, ReissueViewModel, OcrViewModel, PayDepositViewModel, AuditViewModel and CardRechargeViewModel all use the same pattern. The zipped chain in CardRechargeViewModel is included. A test should make the mocked API emit an error and check that the dialog gets dismissed. It should also dispose mid-request and check the same.